The study list screen misbehaves around pull-to-refresh. When a request fails, or the server answers with a non-200 code or an empty list, the refresh spinner never stops and the user is stuck in the loading state. A non-200 response can also crash the screen, because the page count is read before the response is checked. While a reload is in progress, the cleared list can disagree with what the adapter is still showing, and tapping an item in that window can crash. The refresh should always finish, and taps on stale rows should be ignored.

Right now the refresh handler in onRefresh clears list and calls requestData(1) but never tells the adapter, so the ListView keeps drawing the old rows against an emptied backing list until new data arrives. In the callback, onError does nothing, and onSuccess reads bean.getResult().getPages() and the list before checking bean.getCode() == 200. onRefreshComplete() is called only inside the branch where the code is 200 and mList is non-null. So a network error, a bad code, or a null list leaves mPullRefreshList spinning forever. A failed response whose result is null probably throws on getResult().

My fix is to notify the adapter right after clearing, move the pageMax and mList reads inside the success check, and call onRefreshComplete() unconditionally at the end of onSuccess and also in onError. I could add onRefreshComplete() to each failing branch instead, but one call after the if is simpler and covers every path, including ones added later. I keep pageMax unchanged on failure so the load-more bound in onRefresh stays as the last good value.

IconOnItemClickListener indexes idList by position. During a reload, or if idList was never filled, position can be past its end, so I return early when idList is null or position >= idList.size(). I still need to check that idList and list stay aligned, and whether the header offset of the pull-to-refresh list shifts position. Tests should confirm the spinner stops on an error, on a non-200 code, and on a null list, and that a tap on an out-of-range position does nothing.